The list adapter behind the filter screens stores the row names in a field and constructor parameter called `web`. That name says nothing about what the array holds, and it makes the adapter harder to read and to use correctly. The array should carry a name that says it holds each row's name, with no change in behaviour.

CustomList extends ArrayAdapter<String> and takes three parallel arrays. Row i shows the portrait from imageId[i], the name from web[i] in R.id.txt, and the text from text[i] in R.id.txt_text. The array called `web` is also what the constructor hands to super as the adapter's backing data. So the name is only a readability problem: `web` is unclear and hides that this array is both the displayed name and the adapter's item list. I am renaming it to `names` in the constructor parameter, the field, the super call, the use in getView, and the class Javadoc that explains what row i shows.

This is a pure rename, so row count, item lookup and view binding stay the same. Callers pass arguments by position, so their signatures don't change. They may still use `web` as a local variable name, which I should probably look at separately. No new test is really needed. Any existing check that the rows show the expected names and texts should still pass unchanged.